The balanced-profile screen's presenter has names that mislead readers. The electric-vehicle flag is named as if it said whether the customer's vehicle is "active". In fact it holds whether the remote electric-vehicle enabler is switched on. The two profile entry points are named "handle…", which hides what they really do: one stores the simple profile, the other fills the views from the detailed one. I want the presenter's vocabulary to match what each call means, and the fragment to use it. This should make the enabler gating and the profile ordering easier to follow and harder to misuse later.

Today the fragment drives its presenter through four calls. showProfile passes the entity to presenter.handleProfile and then asks the view model for the detailed profile. showDetailedProfile passes its entity to presenter.handleDetailedProfile. In onActivityCreated, presenter.setElectricVehicleActive is fed from the configuration repository's remote enabler for EnablerQuery.IsVehiculeElectriqueActive, and several places branch on presenter.isElectricVehicleActive(). Those places are the icon slots 9 to 16, the card visibility and the binding of electricVehicleText, the creation of electricVehiclePopup, and the click listener on electricVehicleCard.

The trouble is the vocabulary, not the behaviour. "Active" reads like a property of the customer's car, but the value is just the enabler's isEnable() result. The comments around it already say "with the enabler on" and "the enabler on". "handle" says nothing about the contract either. The simple-profile call only records state. The detailed-profile call is the one that fills views, and it relies on the parent having processed the entity first. So I am renaming the presenter API to setElectricVehicleEnabled / isElectricVehicleEnabled, setProfile and bind. That makes the names agree with the comments and with the existing ordering. The order is: simple profile stored, then detailed profile requested, then detailed profile bound.

I considered leaving the presenter names alone and renaming only at call sites, for example with a local helper in the fragment. That would leave two vocabularies for the same flag, so I am renaming at the source. I also considered folding the enabler lookup into the presenter itself. That would change when and how the configuration repository is read. It is outside a naming cleanup, so the read stays in the fragment, before the views are accessed, exactly where it is now.

Because this is a pure rename, every check must keep its current sense. Slots 9 to 16 still show their icon only when the flag is off. The card, the electricVehicleText binding and the popup are still created only when it is on. The click listener is still attached only when it is on. I need to watch for an inverted condition slipping in while editing the eight near-identical slot cases. I also need to keep the coupling intact: setElectricVehicleInformation depends on electricVehicleText having been bound in the enabled branch. The tablet branch of the card visibility is untouched.

Other files have to follow. The presenter class itself needs its methods renamed, and any other callers of the old names probably exist, for instance sibling fragments or presenter tests. A project-wide search for handleProfile, handleDetailedProfile and the two ElectricVehicleActive methods will find them. If the presenter implements an interface or is mocked somewhere, those signatures change too. The enabler query class keeps its name, since it belongs to the configuration layer.

Tests should pin behaviour, not names. With the enabler off, the electric-vehicle card should not become visible, no electric-vehicle popup should be created, the card should get no click listener, and icons for slots 9 to 16 should remain hidden. With it on, the card and text should be bound and the listener attached. A presenter test should check that the stored profile is available when bind runs after setProfile, and that the flag round-trips through setElectricVehicleEnabled and isElectricVehicleEnabled.